Filling placeholders in a smart action URI gives wrong output when a query result contains "$" or "\", or when a placeholder key has regex characters. A key like "name" also clobbers the start of longer tokens such as ":names". Placeholders should be replaced literally and only as whole tokens.

For each map entry, the code runs the SQL query with ":id" bound to the entity id and then calls uri.replaceAll(":" + key, result). That call reads the key as a regex and the result as a replacement pattern. So a "$1" or a backslash in the query result gets interpreted or throws, and regex metacharacters in a key change what matches. The match is also a plain substring, so ":name" is replaced inside ":namespace" too.

I could switch to String.replace, which is literal. But it still has the prefix problem, and it gives no way to express a boundary. So I keep replaceAll. I quote the key with Pattern.quote, add a negative lookahead (?!\w) after it, and pass the result through Matcher.quoteReplacement. This keeps every step literal while requiring the token to end at a non-word character or at the end of the string.

One case stays open: if the result is null, I think quoteReplacement probably fails. I need to check what execForString returns when there is no row.

Tests should cover these cases:
- a result containing "$" and "\" comes through unchanged;
- ":name" is replaced while ":names" stays intact;
- a placeholder at the end of the URI is still replaced.